The view setup code in the fragments is cluttered with redundant casts on every findViewById lookup, such as TextView and WheelView in the plan-setting screen. These casts add noise and lint warnings. The goal is cleaner lookups with the same behaviour on every screen.

In initView, each lookup casts explicitly: dailyWordNumView and totalDayNumView to TextView, and yearWheel, monthWheel and dayWheel to WheelView. The findViewById these fragments call probably returns a generic type inferred from the assignment target, which is why the casts are redundant. Dropping them lets the compiler infer the type from each field, so the runtime check is the same. A wrong view type in the layout would still throw a ClassCastException at the assignment. Calls such as findViewById(R.id.btnOk).setOnClickListener need no target type, because inference falls back to View. I am keeping findTypedViewById where it is already used, because it serves a different purpose and is outside this cleanup.

The same sweep covers the other fragments. There I also replace the bare 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL. This file has no divider, so here only the casts change. There is no behaviour to test beyond a clean compile. I also want to confirm that the plan-setting screen still inflates and that its wheels still respond to the listeners.